Across the SDK, view lookups still cast the result of findViewById to TextView, ImageView, ProgressBar and similar types. These casts are now redundant and clutter the code, and lint likely flags them. Drop them everywhere, including the floating-window bottom hide bar, with no change in behaviour.

In TeltarioFloat, the code that builds the bottom hide bar inflates the teltario_bottom_hide layout. It then casts the results of mBottomHide.findViewById to ImageView for mIvBottomHide and to TextView for mTvBottomHide. Since findViewById became generic, the target field's type fixes the return type, so these casts add nothing and are probably reported as redundant. I plan to drop the casts and keep the lookups exactly as they are. I am not adding typed helpers on ResUtils, because that would be a bigger change than this cleanup needs.

This is a mechanical change. The same edit goes into other classes that use this lookup pattern, for example LoginExpandViewHolder, ToolBarFragment, ListFragment and BoxDownloadDialog. I still need to check that the compile target supports the generic signature. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the same cast there. That should not matter, since each field's declared type stays the same. No new test logic is needed. Building the project and opening the float menu and the screens that use these views should behave as before.